The message-sending code depends on a string helper class, StringUtil2, that duplicates work already done elsewhere. StringUtils2 already exists in the same package, and the project already uses Apache Commons Lang's StringUtils (the JSON message sender does). Having both StringUtil2 and StringUtils2 is confusing, and other classes, such as the item spec parser, are moving off it too. The goal is for message tag handling to stop depending on StringUtil2 without changing how any tagged line behaves: command, log, sound, title, subtitle, action bar, close, center and delay lines should all work as before.

In MessageSender, most tagged lines are handled by checking for a tag and then stripping it with StringUtil2.removeAll before passing the text on. This applies to command, log, sound, title, subtitle, action bar, close and center lines, and to the delay token in the delayed-send path. The center branch also calls StringUtil2.centerText for non-JSON lines. So StringUtil2 is the only thing tying this class to that helper. StringUtils2 is imported next to it and already provides colour translation to TitleSender and ItemNbtUtil.

The need is consolidation, not a bug. StringUtil2 and StringUtils2 have nearly identical names and overlapping jobs. Commons Lang's StringUtils.remove already does literal removal of every occurrence of a substring and returns null for null input. JsonMessages already uses it to strip "<center>" and "<json>", so the library is on the classpath. I'll switch every removeAll call to StringUtils.remove, move centerText to StringUtils2.centerText, and drop the StringUtil2 import. ItemSpec is changing the same way for its head-id prefix stripping.

I prefer this to keeping a thin removeAll wrapper in StringUtils2. A wrapper would just rename a library call and keep a second spelling of the same operation alive. The code already reaches for StringUtils.remove elsewhere, so using it directly is the consistent choice. For centering, I'm keeping a project helper because no library equivalent exists. I still need to confirm that StringUtils2.centerText exists and matches the old centering output exactly, since chat width math is easy to get subtly different.

The main edge case is whether StringUtil2.removeAll treated its argument as a regex. The name suggests it might, and I haven't confirmed it either way. If it did, switching to literal removal only changes results for patterns containing metacharacters. The tag constants look like plain angle-bracket tokens. The delay token comes from a matcher group, so it is literal text from the message, and literal removal is arguably more correct there. Still, this is worth a check before I trust the swap. Null input is fine: msg has already passed a contains check in each branch.

Two calls discard their return value: the subtitle strip after sendTitleAndSubtitle and the close-tag strip. They had no effect before and still have none. Converting them keeps this change mechanical, but they deserve a separate look rather than silent reliance. Beyond this file, I need to search for any other remaining StringUtil2 references. Only once none remain can StringUtil2 be deleted without breaking the build.

A test should pin down, per tag, that the text forwarded on is exactly the input minus every occurrence of the tag. That includes a line where a tag appears twice, and a title line that also carries a subtitle tag and is routed to sendTitleAndSubtitle. For delays, a message with a delay token should be scheduled with the parsed tick count and the token fully stripped from the text. For center, a non-JSON line should produce the same centered string as before. A JSON line should still be sent with the center tag prefixed, so that sendCentered can route it as JSON.